On the car examination screen, the user uploads two pictures, the driving licence's home page and its vice page, and then submits. Two problems show up. First, picking the same slot again keeps the earlier picture in the upload list as well as the new one. The size check can then pass with only one page picked, and stale images get sent. Second, an image may be read only partly, or not at all if reading fails, yet the submission goes ahead with an empty or truncated file. Each slot should upload exactly its latest picture. The full image must be sent, and a failed read should stop the submission with a message.

Right now onActivityResult clears selectList, takes get(0) for request code 666666 (home page) or 888888 (vice page), and appends that path to list. Nothing records which entry belongs to which slot. If the user re-picks the home page twice and never picks the vice page, list ends up with two entries. The submit check `list.size() < 2` then passes, and both home-page images are uploaded while the vice page is missing. Even when both slots are filled, a re-pick leaves the old image in the list, so extra parts get sent.

The cleanest fix is to remember the current path per slot in two fields, homePagePath and vicePagePath. Before adding a new path, I remove that slot's previous path from list, then store and add the new one. On the first pick the field is null, and `list.remove(null)` on an ArrayList with no null entries is simply a no-op, so no guard is needed. I could have replaced list with two fields entirely, but the submit loop and the size check already iterate over list, so keeping it and maintaining one entry per slot touches less. One edge case: if the same file is chosen for both slots, remove(Object) removes only the first matching entry, so the list still holds two entries. That matches what the user picked. I update the comments near the size check and in onActivityResult to say "keeps" and "replaces" rather than "appends".

On reading, the loop sizes a buffer with `is.available()` and calls `read` once. available() is only an estimate and a single read may return fewer bytes, so images can be truncated. I replace that with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until -1 and then takes toByteArray(). If opening or reading throws, the current catch just prints the stack trace. bytes stays empty and an empty part still gets added to partList. Instead I show the same "请上传图片" toast and return so nothing half-built is submitted. Streams are also never closed today, so I add a finally that closes `is` when non-null and swallows the close exception. I need to confirm that returning here doesn't leave mDialog showing or partList partly filled in a way that breaks a later retry. That depends on where the dialog is shown and where partList is cleared, which I still need to check.

The new import is java.io.ByteArrayOutputStream. The branch that opens content URIs versus file paths stays as it is; only what happens after the stream is open changes.

Tests should pin down a few cases. Re-picking the home page twice without a vice page keeps list at size one and blocks submission. Re-picking either slot replaces its entry rather than growing the list. A file larger than a single read chunk uploads byte-for-byte intact. An unreadable path shows the toast and adds no part. A cancelled pick leaves list and the previews untouched.